In the match popup lists, rows beyond the end of the icon list sometimes show another row's icon when views are recycled while scrolling. Separately, updating the right-hand second-level list does not reliably refresh what is displayed. Rows should show only their own icon, or none, and updates should appear at once.

Both adapters in MatchPop reuse row views through a ViewHolder. When iconsList has an entry for the position, they make ivIcon visible and set its image. When the position is past the end of iconsList, they leave ivIcon alone. A recycled convertView therefore keeps whatever icon and visibility the previous row gave it, so an icon-less row can show a stale image. I'll add an else branch in both getView methods that sets ivIcon to GONE. I'm choosing GONE rather than INVISIBLE because a row with no icon should not keep a blank gap. The comment should say these rows show no icon.

The method that refreshes the right-hand list assigns itemListRight02 to mPopAdapterRight02.liDates and then calls deferNotifyDataSetChanged on listViewpopright02. That call is a ListView method and probably does not trigger an immediate redraw. Calling notifyDataSetChanged on the adapter itself is the standard way to rebind the rows. A test should scroll a list with fewer icons than items and check that trailing rows have no icon. It should also confirm that new right-list data appears right away.